The puzzle share screen does not compile. It calls a toast helper under a name the library no longer provides. It also builds its share-target list's layout manager without a Context and then calls a method with an unclear name. The screen should build again, show its row of share targets, and still show the "no app" toast when the chosen target app is missing.

In PuzzleShareActivity, the imports and the "not found" branch both use `ToastUtil`. The other activities in this effort, such as VideoCutActivity, PuzzleActivity and PhotoEditorActivity, are moving to `com.lb.library.ToastUtils` with the same `show(context, int, String)` call shape. So I'll rename the import and the call here and keep the arguments unchanged. Some files are not part of this pass, so other `ToastUtil` users probably remain and still need a look.

The recycler setup is the other break. `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)` matches no androidx constructor, so I'll pass `this` as the Context first. The follow-up `L1(0)` has an unclear name. Its single argument 0 reads most plausibly as an orientation, so I'll express it as `setOrientation(0)`. That means the final orientation is 0, overriding the VERTICAL given to the constructor. That is probably the intent for a horizontal strip of share buttons with `SpaceItemDecoration` spacing, but it's worth confirming against the layout. A check should cover three things: the screen compiles, the share list lays out in the orientation set by `setOrientation(0)`, and an empty `className` still shows `puzzle_no_app` and returns before the intent is launched.